CheckStatusResponse and the other response entities mark their JSON field names with an annotation from an unclear package, `o.RemoteModelSource`. They should use Gson's standard `SerializedName` annotation instead. Then field mapping relies on a known library, and the entities read consistently across the codebase.

Today CheckStatusResponse tags its four String fields, transactionId, transactionStatus, walletGroupId and transferRequestId, with `@RemoteModelSource(value = ...)`, imported from `o`. That package name tells a reader nothing. Sibling entities use the same annotation in other forms too: some pass a bare string, some pass `value =`, and several pass an attribute with the unclear name `getCalendarDateSelectedColor`. So the same intent is spelled several ways. I want every entity to carry `com.google.gson.annotations.SerializedName` with the same JSON keys. The wire contract stays unchanged, and only the annotation type moves to Gson's standard one. I keep each key string exactly as it is now, including casing like "walletGroupID" in ReportResponse.

In this file, the change is to swap the import and switch each `@RemoteModelSource(value = ...)` to `@SerializedName(value = ...)`. The same swap applies across the other entity classes. Where an entity uses `getCalendarDateSelectedColor =`, I convert it to `value =`. Afterwards I still need to check whether anything else references `o.RemoteModelSource`. I also need to confirm the JSON parser actually honours `SerializedName`. A useful test deserializes a sample check-status payload and asserts that all four fields are populated.